The JDBC driver has no way to set the FilterOnOuterQuery option in a connection URL or Properties object. Users who need that filtering behaviour cannot turn it on. The driver should accept and expose FilterOnOuterQuery the same way it handles its other connection properties.

JdbcDriver keeps a static array of the connection property names it knows: QueryPassthrough, PageSize, BatchSize, Verbosity and so on, ending with Verbosity. The static block that follows probably uses this array to build property info, and maybe to pick recognized keys out of the URL or Properties. FilterOnOuterQuery is not in the list, so the driver will not advertise it and may not pass it on. The simplest fix is to add the name at the end of the array. Putting it last leaves the positions of the existing names unchanged, which matters if any code indexes into the array by position; I still need to check whether it does.

Other parts of this work move the query rewriting onto a new base class, RewriterBase, driven by a RewriteContext, and the option probably needs to reach that layer. I still need to check how property values get from the driver into the connection and on to the rewriter. A test should confirm that getPropertyInfo reports FilterOnOuterQuery and that a value set in the URL or Properties arrives at the connection. It should also check that name matching is case-insensitive, if the driver matches names that way.